When a member saves a new signature, the text stored locally after the server confirms can differ from the text actually sent. If the field is edited while the request is in flight, the local profile and the server disagree. Both should always hold the same signature.

Right now the save handler checks that there is content, then calls member_signature with getContent(). In the successful callback it calls getContent() a second time and writes that value into member.signature before storing the member, posting RefreshMemberInfoEvent and finishing. The callback runs later, so if the user keeps typing or clears the field while the request is pending, the locally cached signature is whatever the field holds then, not what the server accepted.

The fix is to read getContent() once into a final local variable, then use that same value both for the request and in the callback. Making it final also lets the anonymous BaseModelIB capture it. A test should edit the field between sending and the success callback, then check that DatasStore's current member and the posted event carry the originally sent text.